The activities in the app still extend an in-house base class called CompatActivity, which has its own toolbar and action-bar helpers. This means every screen depends on a home-grown layer instead of the standard AndroidX AppCompat one. The screens should sit directly on the standard support classes, starting with the admin collection report. Toolbar, logo and finishing behaviour must stay the same, and the custom layer should become removable.

CollectionActivity extends compat.CompatActivity. In onCreate it wires the toolbar with setToolbar and sets the logo through getCompatActionBar().setLogo(R.drawable.logo_30). Those two helpers probably just wrap AppCompatActivity's setSupportActionBar and getSupportActionBar, so the wrapper adds nothing. Keeping it also ties every screen to a class we maintain ourselves. I could leave CompatActivity in place as a thin subclass, but swapping the base to androidx.appcompat.app.AppCompatActivity and calling the standard methods removes the indirection entirely. getSupportActionBar() can return null if the theme supplies no action bar. Since setSupportActionBar runs first with the layout's toolbar, the logo call should still have something to act on.

The same swap is needed in the other classes that extend CompatActivity: the admin DashboardActivity, LoginActivity, HistoryActivity, BTActivity and the main DashboardActivity. NetworkTask casts its context to CompatActivity to call finish() and now needs to cast to AppCompatActivity instead. That cast still assumes the context is an activity, and I'll leave it as it is. I should search for any other uses of CompatActivity-only helpers before deleting the class. A smoke test should confirm each screen shows its toolbar with the logo, and that the session-expiry path in NetworkTask still finishes the calling activity.